The radio button tests only check how the button tint is picked from attributes or the theme. Nothing checks that a theme overlay named on the radio button through materialThemeOverlay actually reaches the view's context. If that wrapping silently stopped working, dark overlays would stop applying and no test would fail. I want a test proving that a button given a dark overlay resolves isLightTheme as not light, while the hosting activity's own theme stays light. The Picasso provider setup should also be shared by every test in the class.

Right now the test class has a single test, takesItsTintFromAttributesOrTheTheme. It calls Robolectric.setupContentProvider(PicassoProvider.class) inline before building MainActivity. Any new test that also launches MainActivity needs the same provider registered, and copying that line into each test invites drift. So I'll move it into a @Before method. The existing test then starts from the same state as before, and the new test gets the provider without repeating the call.

The new test builds MainActivity and creates a MaterialRadioButton. Its attribute set gives R.attr.materialThemeOverlay as @style/ThemeOverlay.AppCompat.Dark. The clearest thing to observe is R.attr.isLightTheme, which a dark AppCompat overlay should turn off. I resolve that attribute against overlaid.getContext().getTheme() and expect data to be 0. Then I resolve it against the activity's theme and expect it to be nonzero, using assertNotEquals, which needs its own import. That second check matters. Without it, the test could pass just because the activity theme is already dark, and it would prove nothing about the overlay.

I'm reusing the same TypedValue for both lookups. That is fine because resolveAttribute overwrites data each time. I deliberately don't add the button to the content view. Only the context wrapping at construction is being tested, not layout or tinting, so keeping the test narrow avoids tying it to the tint behaviour the other test already covers.